The binding classes in this package compare and notify on hard-coded integer variable ids: 39 for item, 59 for presenter, 2 for adapter. Those numbers are only correct while the generated BR id table keeps that order. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable silently stops matching. The bindings should refer to the variables by their symbolic names so they stay correct as the id table changes.

In ItemPbtListShopBinding, setVariable checks `39 == variableId` for the item and `59 == variableId` for the presenter. Any other id falls through to the else branch. setItem and setPresenter each set a dirty bit and then call notifyPropertyChanged with the same literal. A comment inside setVariable even records which number means which variable. Every one of these literals duplicates a value that lives in the BR class. If the BR ordering changes, this class keeps comparing against stale numbers. Then setVariable returns false for a valid item, and listeners get notified with the wrong id. Nothing fails to compile, so the drift would only surface at runtime.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the comparisons and the notifyPropertyChanged calls. That ties the code to the constant itself, not to its current value. The comment that pins 39 and 59 should be reworded so it no longer names the numbers. The same literal-to-BR swap has to happen in every other binding class that hard-codes these ids, including BR.adapter for the old 2.

A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that an unrelated id returns false.